On start, the home screen can end up with two banner ads stacked in the layout instead of one. onCreate asks for a banner directly, and it asks again once the mobile ads setup finishes. The home screen should hold exactly one visible banner per start, and returning to the home tab should show it the same way the search tabs do.

loadBannerAd builds a fresh AdView each time it runs, assigns it to bannerAdView, and adds it to mainLayout. onCreate calls it directly and again from the MobileAds initialisation callback, so a second banner lands in the layout. The existing test only picks the single banner whose visibility is VISIBLE, which probably hides the duplicate. The simplest fix is an early return in loadBannerAd when bannerAdView or maxAdView is already set. One banner from either network is enough. I keep both call sites: the direct call still covers a start where the SDK callback comes late. I also replace activateTab's manual toggling of maxAdView and bannerAdView visibility with showBannerAds, which openSearchTabSetup already uses, so the home tab and the search tabs show the banner the same way. That means the doc comment should no longer claim showing the banner is what sets openSearchTabSetup apart.

The test should assert that banners(activity) holds exactly one view and that it is VISIBLE, and keep checking that the tabs' bottom margin matches the banner height. A separate fix goes in alongside this. HomeFragment.onResume crashes when recipes is empty, because onCreateView returns before mAdapter is set up, so I'm adding a guard there. The launch helper gains an afterCreate hook so a test can empty HomeActivity.recipes between create and resume and check that the home tab still shows with no adapter.